The screen class nivel1 and its frame class use opaque numbered helper names: lambda2 through lambda55. Nobody can tell from a name which global value or component a helper sets up, so every edit means cross-referencing the selector switch in apply0 against method bodies. The helpers should have names that say what they initialise: each global, the form properties, and each component along with its paired copy. The dispatch must keep exactly the same behaviour for every selector, so the screen runs as before while becoming readable and safer to maintain.

The frame's apply0 switches on method.selector and forwards most cases to static helpers on nivel1 named lambda2 through lambda55. A few cases go elsewhere: 16 runs $main.$define, and 24, 25 and the event cases such as 49, 54 and 58 call $main handlers directly. The helpers fall into clear groups. lambda2 returns null. lambda3 to lambda8 return the starting values of the globals: 10 for g$ATAQUEPLAYER, 80 for g$VIDAENEMIGO, 20 for g$ATAQUENENEMIGO, 150 for g$VIDAPLAYER, and zero for g$CONTADOR and g$CDbarreraA. lambda9 applies the form settings. From lambda10 onward, the helpers come in pairs per component, where the second member repeats the first step for step.

The names are the whole problem. The comments already carry the meaning, such as "Repeats lambda10 step for step". A maintainer still has to read a body to learn that lambda10 means DisposiciónHorizontal2, and those comments point at other numbers that mean nothing by themselves. I want each helper named for what it initialises. The globals become initGAtaquePlayer, initGVidaEnemigo and so on. The form setup becomes initFormProperties, and the null thunk becomes nullValue. Each component pair becomes initX plus deferredInitX. The "deferred" part reflects that the second copy is probably the one run later in setup, and that still needs a look in the project.

The code suggests another route: merging each duplicate pair, or the two zero-returning thunks, into one method. I will not do that here. Each pair is reached through its own selector, and the comment on the copy says the two must be kept identical. Merging them would change structure, not just names, and might hide a reason they are separate. Renaming alone leaves every selector mapped to a body with the same effect. The two zero thunks also keep separate names, initGContador and initGCdBarrera, because they stand for different globals even though today they return the same value.

I must keep the selector numbers exactly as they are, including the gap at 42, and only swap the target names. Cases that already call $main stay untouched. The Spanish component names lose their accents in the identifiers: DisposiciónHorizontal2 becomes initDisposicionHorizontal2. The casing follows Java conventions, so CDBARRERA becomes initCdBarrera and ATAQUEENEMIGO becomes initAtaqueEnemigo. Doc comments that refer to old names, like the one on the copy of lambda10, have to be reworded to use the new names.

Beyond this switch and the method declarations in nivel1, there may be other references to the lambdaN names, for example in other frame methods or in code that builds the ModuleMethod objects. I still need to search the project for every occurrence, because a missed one will fail to compile. That failure at least makes a miss obvious rather than silent. Since the methods are static and package-level, no outside callers should exist, but I will confirm that.

A test should pin down that behaviour per selector is unchanged. Applying selector 15 should yield null. Selectors 17 through 22 should yield 10, 80, 20, 150, 0 and 0 in that order. The component selectors should still set the same properties to the same values. For example, 26 and 27 should both leave DisposiciónHorizontal2 with the same background, height and width. Any selector outside the listed cases should still fall through to super.apply0.